The card form validator test builds its "future" and "past" expiry dates from the current date. Its input therefore changes with the day it runs, and failures cannot be reproduced. The test should always check the same expiry values, whatever the run date.

Right now the test calls LocalDate.now(), adds a year to get the coming expiry and subtracts a year to get the past one. It formats the coming date as four digits with no separator and the past one as "MM/YY". That ties the test's input to the wall clock. A failure at a month or year boundary, or under a different clock or time zone than the validator uses, cannot be replayed later. I want literal inputs. I'll use "1299" for December 2099 and "01/20" for January 2020, and keep the same two formats so the stripping of the separator is still covered. Once the LocalDate import is unused, I drop it.

A fixed far-future date has its own risk. I still need to check how CardFormValidator reads a two-digit year like 99, so it means 2099 and not 1999. I also need to check whether it caps how far ahead an expiry may be. If either applies, "1299" would be rejected. The expected InputState for each field stays as it is. The test should pin down that "1299" is accepted and "01/20" gets the expired-date message.